The house list screen, like several others in the app, wraps list lookups in explicit casts such as SimpleSelectBean and PlateListBean. Those values already come back with the right type. The casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In ActivityHouseList, the filter popup's onItemSelect callback casts the element from selectPop.getSelectedItems().get(childId) to SimpleSelectBean before calling getPalteName(). updateAreaTitle casts the plate from areaList.get(cityIndex).getPlateList().get(plateIndex) to PlateListBean before calling getPlateName(). Both casts are redundant only if those getters return generically typed lists. I should confirm getSelectedItems() and getPlateList() carry the element type before dropping the casts, because otherwise the code stops compiling rather than failing quietly. The same cleanup fits OrderCommentActivity's tag lookup, FragmentAddHouseFirst's dictionary lookups, and NetworkHouseDetailsActivity, where the imports that are no longer needed go too.

I'm removing the casts and leaving the logic alone, not reworking the callbacks. The typeName lookup, the dismiss call, the group-type branching and the area/plate title choice all stay as they are. One thing needs care: in NetworkHouseDetailsActivity, Math.round's return type decides whether dropping the (long) cast changes the argument's type, so I'll check that the operands are doubles. No new tests are needed; existing behavior is the test.